The More screen's binding class is hard to read and maintain. Its seven click listener fields have numbered names that say nothing about which row they serve. The click handlers spell out intent actions and extras as raw strings. The fragment setter's parameter is capitalised. The comment above onClick wrongly claims that every case does nothing once the fragment's context is gone.

Please make the class self-describing without changing behaviour. Every row should still open the same screen or intent, and the comment should say exactly which clicks depend on a live context.

Today the constructor creates seven ClickListener instances, each with its own source id, and stores them in fields named mCallback7 through mCallback13. executeBindings attaches them to the rows when the full-rebind bit 0x4 is set. The numbering has no relation to the ids or to the rows. mCallback13 carries id 1 and goes on llSettings. mCallback7 carries id 3 and goes on llDocs. Checking which row fires which onClick case means cross-referencing two places every time. I want each field named after its row: settings, feedback, docs, share, rate, more apps and contact. The ids passed to ClickListener stay exactly as they are, so dispatch is unchanged.

These fields are public final. Before renaming them I still need to search the project for any reference to the old names outside this class. The fragment or a test might touch them. The rename is probably local, but I shouldn't assume that. The setOnClickListener calls in executeBindings must move to the new names in the same pass so each row keeps its listener.

In onClick the docs, share, rate and more apps cases build intents with literal strings. These are "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". I'll switch them to Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants hold the same strings, so the intents that reach startActivity are identical. The difference is that a typo becomes a compile error instead of a silent mismatch. The Custom Tabs session extra key has no constant on Intent, so I'll leave that string as it is rather than pull in another dependency. The market and Play URLs also stay untouched, including the search query.

The comment over onClick says nothing happens when no fragment is set or its context is gone. Reading the cases, only 3 through 6 call getContext() and bail when it returns null, since they need a package name or a context to launch anything. Cases 1, 2 and 7 only guard on mFragment. The comment should say that, rather than overstate the guard. I'm not adding a context check to the other cases. That would change behaviour, and this task is a readability pass.

setFragment takes a parameter named Fragment, capitalised like a type. I'll lowercase it to fragment. The body still writes mFragment before setting dirty bit 0x2 under the lock. The existing note still holds: executeBindings never tests 0x2, and the handlers read mFragment at click time. Related binding classes get the same cleanup: lowercase setter parameters, a clearer name for the bindings array, a clearer onClick argument, and View visibility constants instead of raw ints. That keeps the style consistent.

Since nothing is meant to change at runtime, a test should pin the behaviour down. After a rebind, clicking each row should dispatch to the expected case. That means settings goes to 1, feedback to 2, docs to 3, share to 4, rate to 5, more apps to 6 and contact to 7. The share intent should carry ACTION_SEND, type text/plain and the formatted EXTRA_TEXT. The rate and more apps paths should fire ACTION_VIEW with the market URIs, and fall back to the Custom Tab intent when no store handles them. Clicks with no fragment set should do nothing.